The control guide sound reacts to command status events using the wrong fields. It filters by functionType and reads commandType and earId, which do not match what the status object now carries. It should filter and dispatch on the page index, operation and operation status, so guide sounds play for the right page and action.

Today onEvent compares commandStatus.functionType against viewModel.functionType and only logs events that differ. For the rest it stores commandStatus.commandType in this.commandType and reads commandStatus.earId into earId, then branches on the command type. The status object's fields have been renamed or reorganised elsewhere. The page index now identifies which guide page an event is for. The operation is the command being dispatched, and the operation status carries the value the branches test, such as earId == 0. So I am switching the three reads to pageIndex, operation and operationStatus. I am leaving the when branches and the logging as they are, so only the inputs change.

I keep the local name earId to avoid touching every branch, though its meaning is probably now broader. The comparison of pageIndex with viewModel.functionType needs checking: the two should share the same numbering. Other users of CommandStatus probably need the same renames. A test should send events with a matching and a non-matching page index. It should confirm that non-matching ones are only logged and that commandType is replaced even when no branch handles the operation.